When another app signs in through the Youku SSO entrance, the member authorization page that opens once the user is signed in loads over plain http, in both the pre and stable environments. It should load over https so the page is reached over an encrypted connection.

Right now getWeexUrl holds two hardcoded addresses, PRE_STABLE_WEEX_URL and STABLE_WEEX_URL, and both start with http. It defaults to the stable one and picks the pre one when getEnvType() matches the DEV or PRE SDK env type. The cause is just the scheme in those two literals. The simplest fix is to change both to https and leave the paths, the wh_weex and isYouku query parameters, and the environment choice as they are. Rewriting the scheme at runtime would be more fragile than fixing the strings. I should probably check whether the same member_auth address is built anywhere else, and whether those hosts actually serve https.

A Robolectric test should follow the real flow. It initializes PassportService, starts YoukuSsoEntranceActivity with a youku://sso intent, and sends the passport_user_login broadcast. Then it finds the first ACTION_VIEW intent that was started and asserts that its data scheme is https.